Several public static members of XYSdkPresenter have names that say little or mislead. The captcha picture field has the same name as its type, XY2Pics, so lines like `XY2Pics pics = XYSdkPresenter.XY2Pics` are hard to read. The timer field and the method that starts it do not say they run the periodic plugin check. The settings flag reads like "is this the SDK settings" when it really means "settings were loaded". I want these members renamed so each name says what it holds or does. Behaviour must not change, and every caller and test must keep working.

Today XYSdkPresenter holds a few pieces of global state as public static fields. XY2Pics holds the slider-captcha picture list. It is filled only when the picture request succeeds, by parsing decrypted JSON with Gson. isSdkSettings is a guard for loadSdkSettings: it becomes true only on a successful response, so a failure allows a retry, and getSettings sets it back to false whenever settings is null. updateTimer is the daemon Timer that timer(context) rebuilds. It cancels the old one, creates a new one and schedules the plugin-check task after 100 ms, then every 60 * 1000 ms. The cleanup path cancels the same field.

The readability problem comes from those names. A field named XY2Pics, the same as its type, makes `new Gson().fromJson(data, XY2Pics.class)` next to `XYSdkPresenter.XY2Pics = ...` confusing. The reader has to stop and work out that one is a class literal and the other is a field. Callers in the login theme activity, the forgot-password activity and the swipe captcha activity all read it, and there it looks like a static type reference. "timer" and "updateTimer" say nothing about plugin checks. The phone-state step comment already has to explain that the call restarts the 60-second plugin-check timer. "isSdkSettings" does not read as a loaded flag at all.

I plan plain renames: verifyCodeImages for the pictures, pluginCheckTimer for the Timer, startPluginCheckTimer for the method, and sdkSettingsLoaded for the flag. I could also hide the fields behind accessors. XYSdkPresenter already has a setSettings used by tests. But the tests reset the loaded flag and the pictures by writing the fields directly, and they poll the flag in waitFor. Moving to accessors would widen the change and mix a behaviour question into what should be a pure naming fix. So the fields stay public static with the same types, and only the names change. The type XY2Pics keeps its name; only the field that shadowed it changes.

Nothing about ordering or conditions should move. The timer keeps its 100 ms delay and 60-second period and stays a daemon. The cancel-before-recreate pattern stays, because a cancelled Timer cannot be reused. The picture field is still assigned only on success, and a parse failure still leaves the previous value. The loaded flag is still set only on success and cleared in getSettings when settings is null. Comments that name the old identifiers need updating too. These include the note in the cleanup path about why a new Timer is always created, the note that a parse failure leaves the old pictures in place, and the javadoc on loadSdkSettings. Otherwise they point at names that no longer exist.

The wider work is finding every reference. The three activities that read the pictures need their reads switched. The tests that reset or poll the flag and the pictures need the same switch; I know of XYSdkTest, PermissionTest, LoaderTest, XYLoginThemeActivityTest and RealNameTest. These are public members, and timer() is a public method, so something outside this module could call it. That still needs a look before I rename it. If an external game calls it, renaming breaks their build, and that would need a deprecated alias.

For tests, the compiler catches most of this. Still, the existing suites should pin down that behaviour is unchanged. XYSdkTest should still wait for both settings and pictures, and still check that the pictures match the stub's pics.json. XYLoginThemeActivityTest should still see the loaded flag turn true once the stubbed settings call succeeds. RealNameTest should keep covering the error route, where the flag stays false.